The weather city adapter, written in Java, fails to build against the realtime header holders, RealtimeHelloWeatherHolder and FoisonHuaweiRealtimeHolder, which are Kotlin classes. It reads and writes their city name and city code, and reads their view binding, as if these were plain public Java fields. The build needs to succeed again. Binding these holders must still store the current city's id and page source on them, and the night or day weather icon must still be picked by city name.

In onBindViewHolder, the branches for RealtimeHelloWeatherHolder and FoisonHuaweiRealtimeHolder assign cityId and pageSource straight to cityCode and cityName. The hello-weather branch later reads cityName again to look up RealtimeState.nightStates. Both holders declare these as Kotlin var properties of type String with an empty default. Java sees such a property only through its generated getter and setter, so the direct field access does not compile. The same is true of the binding val, which the adapter uses constantly, for example binding.tvAirQuality and binding.ivWeather.

I see two ways to fix this, and the holders already suggest both. I can expose every member as a raw field with @JvmField, or I can call the accessors from Java. For binding I'll mark it @JvmField in both holders. It is a read-only reference used on almost every line of the adapter, and changing all of those to getBinding() would add churn and gain nothing. For cityName and cityCode I'll switch the Java side to setCityCode, setCityName and getCityName. Those stay ordinary Kotlin properties, so the holders keep control over how they are set. Assigning through the setter stores the same value the old code meant to write.

One edge case worries me. The properties are non-null String, so calling the setter from Java with a null cityId or pageSource will throw at runtime instead of storing null. I still need to check where those two values come from. A test should bind both holder types with a real city and confirm that cityName and cityCode hold the given values. It should also confirm that the hello-weather icon follows the nightStates entry for that city name, and falls back to day when no entry exists.